Today every active floodgate message goes into the small banner at the bottom of the map, whatever its priority. The only exceptions are messages the user has already closed or opened. High and Medium priority messages are easy to miss there, even though they matter most to drivers. When the map opens and there are High or Medium messages the user has not seen yet, they should come up over the map as their own screen, just once. The bottom banner should then skip them and keep showing only the lower-priority ones.

Right now onFetchableUpdate on RootActivity clears mBottomFloodgates. It then walks getLatestActiveCMSCollectionBasedOnPriorityAndTime and adds every item whose id is not in FloodgateHelper.getSavedFloodgateIds. So priority has no effect on where a message appears, and a High message sits in the same banner as a low one. CMSScrollViewActivity already lists messages and takes a "priority" extra, so I can open it with "NotLow" to get the High and Medium set. I don't need to build a new view for this.

I want "seen" for top messages kept apart from the banner's closed-or-opened list. So I read a separate list from getSavedTopFloodgateIds and remember its size. Every High or Medium item is kept out of the banner entirely. Any of those ids not already in the list gets added to it. If the list grew, I save it with saveTopFloodgateIds and start the activity once, not once per message. Comparing sizes covers the case where some top messages were seen before and only a new one appears.

I compare priorities with "High".equals(...) so a null priority doesn't throw. Both FloodgateHelper methods probably need writing or checking, and the list they return has to be mutable. The test should start RootActivity with an unseen High message and check that CMSScrollViewActivity starts with "NotLow" and shows the High and Medium texts. It should check that the bottom floodgate layout is not shown, and that a second RootActivity does not open the screen again.